The course list adapter and its related screens compare lesson states, lesson types and click types against bare numbers: 0, 1 and 2 for lesson state, 10001, 10002 and 10003 for the enter, courseware and report clicks, and similar literals elsewhere. Readers have to guess what each number means, and the adapter and the fragment that handles its clicks can drift apart because nothing ties their values together. The codes should be named once and shared, so the meaning is clear where each code is used. Behaviour must stay exactly the same.

In CourseAdapter, onBindViewHolder switches on the lesson's getState() with cases 0, 1 and 2, which set the "未开始", "进行中" and "已结束" labels and their backgrounds. The holder wires mEnterButton, mWareView and mReportView to call onCourseItemClick with 10001, 10002 and 10003. The listener is CourseFragment, so the meaning of those three numbers lives in two places. The fragment itself compares lesson types 1 through 4, checks `2 == lessonInfo.getState()` to pick playback, and expects result code 1015 from the system-busy page. The literals are the problem, not the logic.

I am moving the lesson status and type codes into the shared Constants class as COURSE_STATUS_NONSTART, COURSE_STATUS_UNDERWAY and COURSE_STATUS_FINISHED, plus COURSE_TYPE_INTER, COURSE_TYPE_LIVE, COURSE_TYPE_SUPER_LIVE and COURSE_TYPE_SUPER_LIVE_FAKE. These describe lesson data and are used by several classes. PlaybackAdapter also needs the type codes. The click types are different: they are a contract between the adapter and the fragment that consumes them. So they belong on CourseFragment as TYPE_ENTER_ROOM, TYPE_WARE and TYPE_REPORT, and the adapter references them there. The retry code goes on SystemBusyActivity as RESULT_CODE_RETRY, because that activity produces it. I could put everything in Constants, but keeping each code with the class that owns the contract makes the dependency direction obvious.

The switch over getState() needs its case labels to be compile-time constants, so the new fields must be static final int initialised with literals. Otherwise the switch will not compile. Each value must match the old literal exactly: status 0, 1 and 2, and click types 10001 to 10003. The fragment's handler already branches on those click values, so it has to use the same names. I also update the class comments that quote the raw numbers. Some literals probably remain in the fragment's playback branch and in PlaybackAdapter's video-type checks (`getVideoType() == 3`, `== 0`). Those are a separate set of codes and can be named later. The comment above the super-live branch still says "Types 3 and 4", which is still accurate, so I can leave it.

This is a pure refactor, so a test should pin the behaviour. Binding a lesson in each state should show the same label and colour as before. Tapping enter, courseware and report should deliver the fragment constants to the listener. A finished lesson should still open playback. A busy-page result equal to the retry code should still trigger getSchedule().